The pull-to-refresh content wrapper on the seller home screen uses field and parameter names that have nothing to do with what it holds. The doc comment also names a list-content class that does not exist. Examples are `$password$delegate`, `$token`, `$defaultDayPolicy`, `$modifier` and `$filterValue`, and the constructor uses generic names like `mutableState_2` and `bigDecimal_3`. That makes it very easy to pass a value to the wrong slot when forwarding fifteen positional arguments. I want every captured value named for what it really is, such as the seller state, totals, KYC flag and navigation callbacks, with behaviour left exactly as it is.

Today `PullToRefreshContent` takes fifteen constructor arguments and stores them in fields whose names mostly describe something else. The first `MutableState` goes into `$password$delegate`, the boolean into `$trimmed`, and the three `BigDecimal`s into `$token`, `$defaultDayPolicy` and `$status`. The `NavigateAction` goes into `$modifier`. Its `invoke` lays out a lazy column with 14 spacing and fill-max-size. It builds a fresh `SellerListContent` from those fields, cast to `l0.z0_2` and `l0.d1_2` where needed. The class comment and the inline comment both call the target `ListingsListContent`, but the code actually constructs `SellerListContent`.

The real meaning of each slot comes from `SellerListContent`'s own constructor. Its parameters are, in order: active listings, seller state, load-error state, reload state, KYC-verified flag, onKyc, onNewListing, the UPI sheet state, rates state, total earned, litres sold, barrels sold, all listings, onOrders and onOpenListing. The seller home code computes values like `totalEarned` and holds state objects like `loadErrorState`, `ratesState` and `showUpiDialogState`. It probably feeds those into this wrapper in the same order. I still need to check that call site to confirm it passes them positionally in that sequence.

I'll rename in place rather than restructure. I could reorder the field declarations to match the constructor, or bundle the values into a holder object. Either would ripple into the caller and into `SellerListContent`, and the point here is naming, not shape. So I keep the field declaration order as it is. The class comment already warns that the constructor order, not the field order, governs both argument lists, and that warning stays true. I'm only changing names: fields, constructor parameters, and the comment text that names the forwarded class. The types, the casts, the lazy column arguments and the return of `Unit.INSTANCE` all stay the same.

The main risk is a silent swap during the rename. Several slots share a type: four `MutableState`s, three `BigDecimal`s, two `List`s, and three `NavigationAction`s. A mistake would compile and then, for example, show litres sold where barrels sold belongs, or wire onOrders to the KYC button. So I'll map each old positional parameter to its new name one position at a time, against the `SellerListContent` parameter order. Then I'll check that the forwarding call reads the renamed fields in that same order.

The names won't line up perfectly with `SellerListContent`. That class calls the fourth slot `$reload$delegate` and the eighth `$upiSheet$delegate`. Here they become `$reloadCounter`, which matches the `SnapshotState` type and the caller's counter, and `$showUpiDialog$delegate`, which matches the caller's `showUpiDialogState`. That seems acceptable for now. Renaming them in `SellerListContent` as well is a separate decision. The rest of the seller home renames (`ratesState`, `loadErrorState`, `totalEarned` and the segmented orders content) go alongside this so the vocabulary is consistent end to end.

Since there is no behaviour change, a test should pin down the wiring. Construct `PullToRefreshContent` with a distinct value in every slot, including distinct `BigDecimal`s, lists and action instances. Then check that the `SellerListContent` it builds holds each one in the matching field: `$totalEarned`, `$litresSold`, `$barrelsSold`, `$activeListings` versus `$allListings`, `$onKyc`, `$onNewListing`, `$onOrders` and `$onOpenListing`. A screen-level check that the earnings figures and the KYC and new-listing actions still appear where they did before would also cover the caller.